When the launcher dumps what the OtherLevels SDK recorded, it prints only app events and tags. It should also print the push token the SDK was given and the "p" value of each opened push. That way push registration and push-open tracking can be checked the same way as the other tracking output.

Right now the OtherLevels block in AppLauncher gets the OlAndroidLibrary instance for the app. It prints one "TRACK OtherLevels event" line per entry in getAppEvents() and one line with getTags(). Push handling leaves no trace in the output, so there is no way to tell whether a device token reached the library or which pushes were reported as opened. The library already collects the intents it was handed through getRegisteredIntents(), and it exposes getDeviceToken(). I'll walk those intents, keep only the ones that have a "p" extra, and print the token and the opened values together on one line. The "p" check matters: intents without that extra probably aren't push opens, and if I don't filter them I'd get null entries in the list.

Reading "p" with getStringExtra assumes the extra is a string. If it's stored under another type, this would return null, so that still needs a look. The token can also be null if nothing registered yet, and printing "null" is fine for a debug line. The new line keeps the "TRACK OtherLevels" prefix so whatever reads these lines picks it up the same way as the existing event and tags lines. A test should check that after a token is registered and a push with a "p" extra is opened, the output contains that token and that value.